The window-state view model still refers to the old player event and utility APIs. It imports `findActivity`, `ServiceLocator`, `PlayerEvent` and `PlayerEvents` from packages the rest of the player module has stopped using, and it matches events through the old `PlayerEvent` constants. Other player classes now use the consolidated event listener and event-code definitions. This class needs to follow them so that it compiles again and keeps reacting to prepare, start, size-change and orientation-switch events exactly as it does now.

`WindowStateViewModel` handles three player events in `onPlayerEvent`. On `PLAYER_INITED` it returns early if hidden and otherwise sets up group values such as `is_full_to_full`. On `PLAYER_PLAY` it pauses the assist player if hidden. On `PLAYER_RESOLUTION_CHANGE` it returns early for muted video. In `onReceiverEvent` it watches `PlayerEvents.SWITCH_ORIENTATION` and sets `_userChangeOrientation`. Other classes in the module, such as `PlayerActivity`, `ADViewModel` and `FullScreenController`, already use `li.PlayerEventListener`, `di.PlayerEvents` and `service.ServiceLocator`. This class still imports `player.PlayerEvent`, `receiver.PlayerEvents`, `locator.ServiceLocator` and `common.findActivity`.

The fix is to move the imports and map each constant to the one that means the same thing. Those are `EVENT_PREPARE` for init, `EVENT_START` for play, `EVENT_SIZE_CHANGED` for the resolution change, and `PlayerEvents.EVENT_SWITCH_ORIENTATION` for the orientation switch. I could keep small aliases for the old names, but the rest of the module reads the new constants directly, so aliases would just leave two vocabularies in place. `findActivity` moves to `app.common2` next to `Counter` and `SystemUiHelper`. I still need to confirm it has the same receiver and signature there.

The main risk is a wrong mapping. If "inited" does not really match "prepare" in when it fires, the early return for hidden windows and the `is_full_to_full` reset would run at the wrong moment. I'll check how the new listener dispatches these codes. A test should send each new event code to a hidden and a visible view model and check three things. Start pauses only when hidden. Size-change is ignored for muted video. The orientation receiver event sets the user-changed flag before rotating.